The contacts suite only covers reporting and a few gallery edge cases. Most of what users do on the contact pages has no tests. Nothing checks that:

- the visitors, likes, likes-of-me and matches tabs list the right profiles;
- accepting a gallery request grants access and revoking it takes access away;
- the blocked-users page lists and unblocks profiles;
- blocking a match removes them from the lists;
- likes of me stay gated until paid for;
- refreshing visitors marks them seen and clears the badge;
- the likes list pages further when scrolled.

I want these journeys pinned against the backend replacement. Sign-in should also be dependable enough that later navigation is not disturbed.

Today the sign-in helper launches the app and polls until MainActivity exists and submitLogin accepts. It then waits until the cached current user has the expected slug. It never waits for the start page before logging in, and it never waits for the home page after. The existing tests barely navigate afterwards, so this has not mattered much. The new tests call go() right after signIn, though. If the app is still moving to PAGE_MAIN, it could probably override the page I asked for. So I will wait for the start page first, then submit the login. Next I wait until the user matches and the current page is PAGE_MAIN. A final one-second pump lets trailing work settle.

The new job tests follow the existing pattern. I build accounts and relations in backend state with account, visit and like, sign in, navigate, and poll slugs per list type. For the contacts tabs I select tabs on contactsTabLayout and press the like and like-me buttons. Each list's slug set must match what I seeded, and the matches tab must leave the navigation manager on PAGE_MATCHES_LIST. Order in the likes lists is not something I want to commit to, so I compare sets there. Visitors and matches hold one entry, so a list is fine.

For gallery, blocked users and blocking I call the DataService methods the pages use: respondToGalleryRequest, revokeGalleryAccess, unblockUser, blockUser. I then check both the server state and the rendered list. For blocking, the matches list must empty and dora must not appear in the likes list either.

The gated like-me test is the fiddliest. The tap on the card only counts once the credit balance is known and no notice is pending. The daily-credit notice probably appears after sign-in and would swallow the click. So I pump until the card exists, the balance is at least 5 and NotificationManager2 reports nothing pending. After that I expect these results:

- bruno is in the unlocked set;
- the credit log has an unlock_profile entry of -5;
- isPageVisibleForSlug turns true.

I also set autoUnlockImages on the account. I expect that lets the tap unlock directly, but it still needs a look.

The visitors refresh needs a real pull gesture. SwipeRefreshLayout calls its listener from the spinner's view animation, and that animation does not run without drawing. setRefreshing(true) alone therefore never reaches the app's code. Installing my own listener would bypass the app's handler, which is exactly what I want to exercise. Instead I read the private mListener field by reflection, set refreshing, and invoke it. I need a Field import, which I should check is present. After the pull, newVisitors must empty and the badge on tab 0 must fall from 1 to 0.

For paging I seed 35 likes. The first load must be exactly 30, and the adapter must hold more than 30 items, probably a loading footer. After scrolling to the last item the list must reach 35. Timeouts stay at the 10 to 20 second scale the file already uses.